The login screen's view setup, like several other activities, wraps every findView and findViewWithClick call in an explicit cast to the field's widget type, such as XEditTextInput, AppCompatCheckBox or CountDownButton. These casts are noise: they repeat the type already on the field and clutter initView. The setup should read cleanly, with the target type inferred from the field, and behaviour should stay exactly as it is now.

Right now initView in the login activity hides the title bar and top bar line, then fills each field through findView or findViewWithClick, with a hand-written cast on every call. Those casts add nothing. If the helpers on the base activity are generic over the returned View subtype, the compiler infers the target from the assignment, and the cast only repeats the field's declared type. The same pattern appears in the forgot-password, register, admin-password, member-edit, add-finger and add-profile activities, so I am cleaning all of them together rather than leaving the style mixed. I still need to confirm that findView and findViewWithClick are declared that way in the base activity. The unchanged calls that already skip a cast, such as divider in the member editor, suggest they are, but that is worth a direct look.

This changes no runtime behaviour. An erased generic return still casts when the value is assigned, so a wrong id or a layout mismatch still fails with a ClassCastException at the same point as before. Listener wiring through findViewWithClick stays as it is, and the calls to setOnEditorActionListener keep working. The field declarations still use the widget types, so their imports probably stay. I should scan each touched file for imports that become unused, as Context does in the profile activity. The main check is that everything compiles, and that each screen still inflates and responds to its buttons.